The shift settlement screens do not build. Their code flips boolean UI states (device list expanded, dialog flags, check marks) and opens the WyndMe settlement list under names that nothing provides. The helpers and the WyndMe entry point they rely on need to exist so the settlement module compiles and behaves as before.

Right now this file only offers `setFlagSet(state, value)`, which writes a `MutableState<Boolean>`, plus the `ShiftRowBuilder` alias over `DeviceRowsBuilder`. The settlement code around it calls the same kind of setter under other names, both as plain functions and as receiver calls on the state. It also reaches `RouterHome` through an `instance` property and expects a lower-case `wyndMeShiftSettlementListView` composable. None of these resolve. Renaming every call site would spread the change across many files. Thin one-line shims here keep the callers as they are and put the glue in one place.

Each setter shim only assigns `value`, so its behaviour matches `setFlagSet`. The top-level `updateChecked` and the extension `updateChecked` compile to the same JVM signature, so they clash in this file; the same holds for the extension `setFlagSet`. The `RouterHome.instance` extension simply returns the receiver. If `RouterHome` already has a member or companion called `instance`, that member would win, so I still need to check that. The WyndMe composable only delegates to `WyndMeShiftSettlementListContentView`. A test should pin down that each setter leaves the state holding the passed value, for both true and false.